The resource detail screen works, but its code is very hard to follow. It renders a resource's HTML content, logs the image extra and loads the resource picture through calls with unclear names (single letters and suffixed classes) where nobody can tell what each step does. The same content-to-text call appears in the article feed adapter. I want this screen to use the normal, readable Glide API and a clearly named HTML-to-plain-text step, with behaviour kept as close as possible. Then the picture sizing, placeholder and content display can be reviewed and changed with confidence.

Today `ResourceActivity` reads the extras and logs the image through `ag.e.f("image ", image)`. When content is present it sets it via `am.b_2.z0(content)`, and it loads the picture through a chain on `com.bumptech.glide.b_2`. That chain calls `g(this)`, `m(image)`, `n(progress)`, `f()`, `l(200, 250)`, then `p(h9.l_2.a, new q_2(), true)`, and finally `D(imageView)`. It needs casts to `com.bumptech.glide.k_2` after `n(progress)`, `f()`, `l(200, 250)` and `p(...)`, and goes through an opaque `q9.a_2` type. It is unclear what `f()` or the `p(...)` triple stands for. The neighbouring comments describe intent, but the calls themselves say nothing.

My reading of the chain is this. It is with/load/placeholder/override, plus a scaling transformation that is probably fit-centre. So I'll write it as `Glide.with(this).load(image).placeholder(progress).override(200, 250)`, then `.fitCenter()` and `.into(...)`, typed as `RequestBuilder<Drawable>`. The public API removes the casts. It also lets the comments line up with real method names. The `f()` step has no obvious public counterpart, so I'll drop it. Someone should check that the rendered image still looks the same. The log line becomes plain concatenation, which still prints "image null" when the extra is missing.

For content I want one named helper that turns the stored HTML into trimmed plain text with `Html.fromHtml` in legacy mode. `ArticleAdapter` uses the same opaque call for its three content rows, so it should switch to the same helper and not get its own copy. The helper returns an empty string for null. The activity keeps its `content != null` guard, so a missing extra still clears the text by passing null, as the comment promises.

Tests should pin down a few things. HTML content must show as plain text without tags or surrounding whitespace. A null content extra must leave the view's text cleared. The category fallback must stay as it is. The Glide request must use the progress placeholder, a 200×250 override and fit-centre scaling, and it must load into the binding's image view. I still need to look over the other call sites of the old helpers.